A moment object cannot carry its parsed messages, and it cannot be passed through an Intent or saved, because it is not serializable. Its forwarded-content source is also a loose string. Moments should hold their message list, be serializable, and record the share source as one of a fixed set of kinds.

Today MomentInfo is a plain bag of public fields: author (uid, name), mid, the refer/origin fields for a forwarded post, and share fields such as shareResId, shareTitle and shareVideoUrl. It has nothing to hold the Msg elements that the parsers produce. MsgParser is becoming an interface that turns JSON into a Msg, and PublishMomentInfo now holds a List<Msg> under "msgs". So a moment needs its own ArrayList<Msg>, called MsgList so that it matches the naming used elsewhere. I use ArrayList, not List, so the field type itself is serializable. The class also has to implement Serializable so moments can go into a Bundle. That only works if Msg and its subclasses are serializable too, and I still need to check that.

shareTab is a free String today, but it can only be a short video or a replay. A nested ShareTab enum with SHORTVIDEO and REPLAY makes that explicit, and enums serialize without extra work. Every place that sets or compares shareTab as a string has to change, and so does any JSON mapping of it. That includes the case-sensitive Gson enum names, which need a look. A test should round-trip a MomentInfo with messages and a shareTab through Java serialization and check that both survive.